After a user switches country or language, the device keeps receiving push notifications for the pair it had before, on top of the new one. Saving a new pair should make the device leave the old pair's push topics and join the new pair's topic, so users only get news for their current choice. The topic join should also go through the normal public messaging call rather than hand-built steps. The shared country helper must offer the app type used in the user agent and push topic, and a single country-language tag that callers can use.

Today, when the saved country or language differs from the stored one, compared against the "none" and "en" defaults, the code calls a messaging method with a single-letter name, whose purpose is unclear, on countryCode-language and countryCode-language-test. Both names are built from the new pair. Whatever that call does, it never touches the topics of the pair the device had, so the device stays on them. After the prefs are written, the subscription is assembled by hand: a "/topics/" prefix is stripped, the name is checked against a pattern, and an instance-id method is handed "S!" plus the topic. All of this reaches into unexported fields of the messaging and instance-id objects.

The cause is simple. The old pair has to be read from prefs before the write that follows the comparison, and that old pair is what gets left. I'll read oldCountry and oldLanguage once, use them in the comparison, and call unsubscribeFromTopic for oldCountry-oldLanguage and its "-test" variant. I could have kept the opaque calls and only swapped their arguments, but I can't be sure what they do. The named public calls, unsubscribeFromTopic, subscribeToTopic and getInstanceId().addOnSuccessListener, say what they mean. The topic built from the literal host never gets "-test", so the subscribe side only ever joins countryCode-language.

Replacing the hand-built subscription with subscribeToTopic should keep the behaviour that an invalid name outside [a-zA-Z0-9-_.~%]{1,900} throws. That throw still comes after the new pair is saved and before updateSelection, so the comment moves with it. I still need to confirm that subscribeToTopic validates names the same way. On a first run the old values are the defaults, so the device leaves "none-en" and "none-en-test". Those names are valid and probably unused, so that should do no harm. Saving the same pair again skips the unsubscribe and the device-deletion block but still subscribes, as it does now.

Other code has to line up with this. DeleteDeviceListener must be usable as a success listener for the instance-id result, which needs a look. Callers are moving to the locale CountryUtils and to getCountryCode, getChannelId, getLanguageId and getCountryCallingCode. AppInfoServiceImpl uses getAppType for the user agent and the push topic, so I'll add it here returning "1", the per-country edition; type "2" would map everyone whose country is not "none" to the shared topic. getCountryTag gives country-language in one string, probably so content fetched for an old pair can be told apart.

A test should switch from ke-sw to ng-en and check three things: the device unsubscribes from "ke-sw" and "ke-sw-test", subscribes to "ng-en", and starts device deletion. Saving ng-en again should unsubscribe nothing and still subscribe to "ng-en". getAppType should return "1", and getCountryTag should return "ng-en" after that save.